The view binding classes refer to resources through `R$layout` and `R$id` imports. Ordinary Java source uses the nested classes `R.layout` and `R.id` instead. The bindings, CustomMarkerViewBinding among them, should reference resources the normal way so they read and build like the rest of the app.

Today CustomMarkerViewBinding imports `com.melvivan.R$id` and `com.melvivan.R$layout` as if they were top-level classes. `inflate` passes `R$layout.custom_marker_view`, and `bind` looks up `R$id.tvContent`. The resource class `com.melvivan.R` exposes these as nested classes. Java source normally reaches them by importing `R` and writing `R.layout` and `R.id`, so the `$` forms are unclear and probably fragile in a normal build. I import `com.melvivan.R` once and qualify both references through it. I prefer that to importing the nested classes separately because it matches how the other bindings are being converted, where the layout and id references go through one `R` import.

Behaviour stays the same. The inflate-unattached-then-`addView` path, and the null-`tvContent` break to the missing-id error, both keep their current logic. The same swap applies to every binding that uses these imports, including MessageBinding, FragmentCmMsgBinding and LayoutRidingMoonPromptBinding. Any remaining `R$` references elsewhere still need a look. Compiling the module and inflating a binding is enough to check the change.